Robolectric tests that run in the same JVM leak state into each other. Earlier tests leave behind greenDAO rows, the tab fragment singletons, the app's adapters, the active flag and ContactSync's held Context. Each test class copes with this in its own incomplete way. Every test should start as if on a freshly installed app, so that results do not depend on test order.

Right now IncomingCallTest's setUp walks db.getAllDaos(), calls deleteAll on each, and then clearAllCaches. The cause is that DbManager keeps the session in static fields. DbLayerTest does the same. WelcomeActivityTest and ContactReminderTest delete rows but never clear caches. MainActivityTest also nulls MainFragment/ContactsFragment/CallLogFragment.instance and the three adapters. PhoneMirrorTest calls setActive(false) and empties a hand-picked list of DAOs. None of them reset ContactSync's static instance. That instance still holds the first test's Context, so its broadcasts reach no later test. I'm putting one reset in PhoneFixture so every test gets the union of these resets.

The ContactSync field has no setter, so I clear it by reflection. I turn a ReflectiveOperationException into an AssertionError so a rename fails loudly. The reset must run before getDatabase() is used and before any rows are inserted, as PhoneMirrorTest does after install. In IncomingCallTest the call goes right after getting the application, and the AbstractDao import goes away. A suite run in mixed order should still pass.